Tapping a trade instrument category sometimes selects the wrong category, or does nothing, when the list has just changed, for example after a reorder or removal. A tap should always select the category on the row the user touched, whatever its position.

Right now the category row's click handler passes `bindingAdapterPosition` to `onInstrumentCategoryClicked`. The comment above it admits that the position is read at click time and can be `RecyclerView.NO_POSITION` after a removal. Even when the position is valid, it only names a category if the caller's list matches the adapter's list at that moment. `TradeAction.OnInstrumentCategoryClicked` already takes a `categoryId`, so a position is the wrong thing to send. I will pass `item.categoryId` instead. It is stable, and the diff callback already uses it for item identity.

The callback's parameter type stays `Int`. Its handlers, probably in the fragment or middleware, must now treat the value as an id rather than an index. The position comment is then stale and probably needs rewording. I also need to fix the imports: the binding class lives under `com.elredex.databinding`, and `setOnSingleClickListener` comes from `app.ui.listener`.

The repository numbers non-numeric ids by server order, so ids are probably still unique. A test should check that a tap after a reorder, or after a selection-only payload bind, reports the row's `categoryId`.